The swipe-to-left background on our lists does not line up with RecyclerView's ItemTouchHelper callbacks. The drawing and "no reorder" methods carry short, unclear names, u and y, instead of the callback names the library defines. So they probably either fail to build as overrides or are never called. As a result, the coloured strip and fading icon may not appear behind a swiped row. This should work against the standard androidx API so swiping looks right and rows still never reorder.

SwipeBackgroundDecorator extends ItemTouchHelper.SimpleCallback. Its drawing method, u, paints the background strip and icon for a left swipe. When the swipe is cancelled (dX is 0 and not active), u paints only the strip from itemView.getRight() + dX and returns early. In both paths it then hands off to super.u. A second method, y, always returns false so rows cannot be dragged into a new order. The class-level comment also refers to y. None of these names belongs to SimpleCallback's public API. With @Override on them, the class probably either fails to compile against the real library or never gets called by ItemTouchHelper. The fix is to use the real names: onChildDraw, including both super calls, and onMove. The comment should name onMove too. The parameter lists and drawing logic stay as they are.

I am renaming rather than adding forwarding shims, because forwarding would keep meaningless names around and the callback contract is fixed by the library. Subclasses have to follow the same pattern. ContextSwipeCallback's B and k become onSwiped and getMovementFlags, and viewHolder.k() becomes getAdapterPosition(). The adapters attaching the helper also need checking so they use onAttachedToRecyclerView. A test should confirm three things: swiping a row left paints the background, a cancelled swipe paints only the strip, and onMove returns false, so drag never reorders items.